The dictation screen is unstable in a few situations. It can crash or misbehave when the controls auto-hide after their timer. It can also fail while the list of items is being filled in. Leaving the screen within about a second of an auto-repeat item finishing can crash it too. If the screen is recreated during a load, for example on rotation, it can get stuck loading. The screen should stay stable in all of these cases: the controls should hide cleanly, the list should fill reliably, leaving mid-advance should be harmless, and an interrupted load should start again.

The auto-hide timer schedules a `timerTask` on `hideTimer`, and that task calls `hostActivity.dimmer().toggle()` directly. A timer task runs on the timer's own thread, not the main thread, so the dimmer is touched from a background thread. The load routine has a similar issue. It filters the items on a background thread, then clears and refills `vm.items` and sets `vm.loadState` on that same thread. Only `updateLoadState()` is posted to the handler. That leaves a window where the adapter can read a list that is changing under it. My fix is to post both pieces of work to the host activity's handler: the dimmer toggle, and the whole block that replaces the items, sets `Loaded` and calls `updateLoadState()`. I keep the handler rather than adding a different dispatch mechanism, because the fragment already posts through `handler()` elsewhere.

Moving the state change into the post has a consequence. The thread evaluates `activity as? HostActivity` when it finishes. If the fragment was detached in the meantime, that is null, the post is dropped, and `vm.loadState` now stays `Loading` for good. Before, it would at least have been set to `Loaded` off-thread. The view model outlives the fragment, so a recreated fragment inherits that stale `Loading`. In `onCreate`, after fetching the view model, I reset `Loading` back to `Load0` so the new instance loads again. One edge case: the old thread may still be running when the reset happens. Its result is dropped, though, so the only cost is repeated work.

The delayed auto-advance posts `pager?.advance()` a second later. But `pager` is a getter over `requireView()`, which throws if the view has been destroyed by then, so the `?.` does nothing to prevent a crash. Inside that lambda I look the pager up through the nullable `view` instead. I leave the other getters alone, since they are used while the view exists. I also add an `empty` accessor next to `loading` for the empty-state view. Where it gets used still needs a look.

Tests should check three things. First, that the dimmer toggles on the main thread. Second, that `vm.items` is only ever changed on the main thread, right before the adapter is notified. Third, that recreating the fragment while `loadState` is `Loading` leads to a fresh load that reaches `Loaded`. A further test should destroy the view within a second of an auto-repeat finish and confirm that nothing throws.